The coupon sheet's shake logic reads its visible range through layout-manager calls with unclear names (`f1()`, `d1()`). That makes the scroll-state decision hard to follow or check. I want those calls to use the descriptive names for the last and first visible item positions, with no change in behaviour.

In `resolveShakeState`, I get the coupon list holder and pass `layoutManager.f1()` and `layoutManager.d1()` to `collectSelectedItems`, together with the holder. Judging by the other call sites, those are the last and first visible positions. If no selected items are visible, the state is `NotAnimated`. If exactly one is, I run a second pass with `e1()` and `a1()`. The short names hide which bound is which, so I switch to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I keep the argument order, last then first, so that `collectSelectedItems` gets exactly what it got before.

I leave `e1()` and `a1()` alone for now. They are probably the fully-visible bounds, but that still needs a look before I rename them. The same rename goes into the scroll code in `ViewItems` and into `PagingScrollListener`. A test should confirm that the shake state is unchanged. That means `NotAnimated` when no selected coupon is visible and the same path as before when one is.